When the device is offline, the error page takes about five seconds to appear, because the UI thread blocks first, and the bundled local error page may never load since loading is gated on connectivity. Geolocation permission is also granted and remembered permanently. The error page should appear at once even offline, and location grants should not persist.

Right now showErrorPage sleeps for five seconds on the calling thread before touching the web view. That freezes the UI and adds pointless delay. The loading path then checks networkChecker.isInternetOn before loading any URL. When we are offline, that check probably stops even the asset-based errorPageUrl from loading, which defeats the purpose of an offline error screen. I'll drop the sleep entirely; there's no retry logic that depends on it. I'll also let the load go through when urlLoad equals errorPageUrl, so the local page loads regardless of connectivity. The alternative is a separate branch just for the error page, but the existing condition is the simplest place for the exception.

AppWebChromeClient currently calls callback.invoke with retain true. I'll pass false so the grant isn't remembered. While here, I'll close returnCursor after use in onActivityResult, and replace the raw 3000 toast duration with Toast.LENGTH_LONG in both back-press handlers. Tests should check that with no network and errorPageType 0, showErrorPage returns in under 5000 ms and the web view's last loaded URL is file:///android_asset/site/error_page.html. They should also assert that geolocation is granted but not retained.